The web page callback reports the page title, but everything along that path says it reports a URL. The WebView's title event is forwarded through a method and a callback named as URL changes, and the activity's handler takes a parameter called `url` that it puts straight into the title bar. There is also a local named `mh` and a parameter named `Url`. Anyone reading this code is misled about what the value holds. The names should match what is actually passed, with no change in behaviour.

Today `BaseWebView`'s `onReceivedTitle` calls `handleUrlChanged(title)` on the fragment. The fragment hands that string to `callback.onPageChanged(url)`. In `WebViewActivity`, `onPageChanged(String url)` shows the share button when `titleView` is set and `boolUrl` is false. When there is no fixed tab title and the device is online, it then calls `titleView.setText(url)`. So the value is always a page title, and the comment there even says "page string" to hedge. The cause is only naming. The data flow is correct; nothing about it says it is.

I'm renaming end to end: `handleUrlChanged` becomes `handleTitleChanged`, and `PageCallback.onPageChanged` becomes `onTitleChanged(String title)`. The interface javadoc and the activity comment need to say "title" instead. I considered renaming only the activity's parameter, but that would leave the interface still promising a URL, which is the misleading part. While I'm here I'm also renaming `mh` to `urlBuilder` and the capitalised `Url` in `onPageLoaded` to `url`. That method really does receive a URL, so its interface name can stay.

Because `PageCallback` is an interface, every implementer and every caller of `handleUrlChanged` has to move at the same time, or the build breaks. I still need to search the project for any other implementers or call sites beyond the fragment, the web view and this activity. The visibility logic and the offline fallback to `app_name` stay exactly as they are. There is no new behaviour to test. Existing tests should still show that a received title reaches `titleView` when online and that offline falls back to the app name. A clean compile confirms the rename is complete.